The tutorial screen keeps its pager and all of its pages alive after the fragment's view has been destroyed. This holds on to views and context for longer than needed. The fragment needs a way to have the view drop them when its view goes. The screen also has to build against the AndroidX ViewPager now that the project is moving off the support library.

Today TutorialFragmentView imports PagerAdapter and ViewPager from the old support package. It keeps `pager` and `adapter` as fields and has no way to let go of them. The fragment can outlive its view, so the view object keeps the ViewPager, and through it the pages and their context. I add a public method that clears the pager's adapter with `setAdapter(null)` so it detaches its pages, then nulls `pager` and `adapter`. Just nulling the fields would leave the adapter and the pager still tied to each other. The null check on `pager` covers a call made before setup has run and a second call. `adapter` is nulled either way. Whatever reads `getAdapter()` or `pager` afterwards needs a look for null handling.

The imports switch to androidx.viewpager.widget, as in the other pager views. The `@Override` on `saveState` and `isOverScrollEnabled` has to go. FragmentView probably no longer declares them with these signatures, so it would not compile. I still need to check that callers reach them. The fragment must call the new method from its view teardown. A test should check that afterwards the pager has no adapter and the fields are null. It should also check that calling it twice, or before setup, does not throw, and that `saveState` still writes nothing while `viewState` is null.